Several screen tests each carry their own copy of the same recursive depth-first search through a view tree, differing only in what they match: a tag, an EditText, or a RecyclerView. The duplication should go, with one shared helper used by all the tests, so fixes and reuse happen in one place.

In JourneyCollectionListActivityTest, findByTag walks the tree itself. It returns the view if its tag equals the wanted tag, otherwise recurses into each ViewGroup child in order, and returns null if nothing matches. StoryDetailActivityTest, AllCardActivityTest, PickAlbumDetailActivityTest and PeoplePageTest repeat the same walk for EditText or RecyclerView. Only the match test differs. So I want one generic finder that takes a Predicate<View> and returns a typed result, so that callers needing an EditText or RecyclerView get no cast at the call site.

I keep the existing helper names as thin wrappers. That way the test bodies stay as they are. PickAlbumDetailActivityTest's findList is package-visible, so other tests may call it, and keeping it avoids touching them. The order has to stay exact: test the view itself first, then the children depth-first by index, and return the first match or null. The result is an unchecked cast, which is fine because each predicate guarantees the type. The ViewGroup imports may be unused now and need a look. The existing screen tests that use these helpers should still pass unchanged, and that is what pins down the behaviour.